The player's gold and role id are read from the stage object (`getStage()`), even though they describe the player, not the scene. Guild, matrix, compose and upgrade screens should get the local player's gold and owner id from a player-stats source, so that ownership is clear and these checks stay consistent.

In MatrixPanel, the join request (packet 12836) goes out only when `guildData.getCount()` is at most the gold from `GameManager.getInstance().getStage().getGold()`. The membership check compares each `MatrixRole`'s role id against `getStage().getOwnerId()`. The same stage lookups show up in many guild, retinue, treasure and invite handlers. The stage is the wrong owner for player-level values like gold and owner id. I'm routing these reads through `getPlayerStats()` instead, which probably exposes `getGold()`, `getOwnerId()` and `getPlayer()` under the same names.

The comparisons themselves stay exactly as they are. `<=` still lets an equal amount of gold through, and role ids still compare by `==`. Every call site in the related files needs the same swap, or the screens could disagree on the player's gold. I still need to confirm that `getPlayerStats()` returns the same values the stage used to. A test should pin two things: an equal gold amount still sends 12836, and a matrix containing the local owner id still counts as membership.